The recommend-list request in RecommendApiImpl is wired with calls whose meaning is unclear (d, a, b, and a scheduler from rx.f.c), so nobody can tell which threads it uses. It should read plainly: do the network fetch off the main thread and deliver results to the subscriber on the main thread.

Right now getRecommendList builds the signed params, calls getUploadApi().getRecommendList(params), and chains .d(c.c()), .a(rx.a.b.a.a()) and .b(subscriber). The names say nothing, and the same pattern appears in TipApiImpl, TopicContentApiImpl, VersionApiImpl, SupportApiImpl and the presenters. I read the chain as "subscribe on a background scheduler, observe on the Android main thread, subscribe". So I'm writing it in the standard RxJava 1 vocabulary: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(subscriber). The import changes from rx.f.c to rx.schedulers.Schedulers.

One doubt is that this file used c.c() while the presenters used rx.f.c.e(). I am choosing io for both, since a blocking HTTP call belongs on the io pool, and I'll mention that choice.

The other API classes and presenters get the same rewrite so the codebase is consistent. Where a signature takes rx.i, it should take Observer instead.

A test should check two things, using scheduler hooks to make timing deterministic. First, the request is subscribed off the main thread. Second, onNext and onCompleted reach the subscriber on the main scheduler.